The stateless close action in the route-edit screen is written against unclear short-named base types and helpers such as w.a0.c.l, w.a0.b.l, w.a0.c.j.e and w.t.a. Nobody can tell what it extends or returns. It should read plainly against the standard Kotlin runtime types, like the other view actions.

Today CloseViewAction extends w.a0.c.l and implements w.a0.b.l. Its generic invoke casts the argument to RouteEditSubscriptionView, hands it to the typed invoke, and returns w.t.a. The typed invoke calls w.a0.c.j.e on the receiver with "$receiver" and then calls close(). These names are unclear, and the same pattern repeats in SetEditableAction, the app.following2 and app.map.list no-op and view actions, and the share actions. So I want one consistent move to the Kotlin runtime types: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The behavior should stay exactly the same. There is still one shared INSTANCE, the same null check with the same parameter name, close() is still called, and the return value is the unit singleton. I'll add explicit imports rather than write fully qualified names, to match the sibling classes. A test should pin that invoke calls close() once and returns Unit.INSTANCE. A second test should check that a null receiver still fails the parameter check before close() runs. The remaining call sites in files I haven't touched probably need the same treatment.